When a player hits an Ashes Roamer, the roamer should turn on that player through its normal AI goals. Other roamers nearby should also be alerted and target the same player. Group aggression like this is expected behaviour for the mob and needs to be pinned down by a test.

The roamer is supposed to retaliate when it is hurt and to call roamers around it to join in. I want to check that this runs through the goal system on a normal tick, not through a direct target assignment inside the damage handler. So the test ticks the roamer once first, which lets its goals get set up. It then damages the roamer with a player-attack source from a player spawned nearby and ticks again. After that it asserts that both the struck roamer and a second roamer two blocks away report that player as their target. I use assertSame because it should be the exact player instance, not an equal one.

The second roamer is never ticked itself. That means the alert has to set its target from the struck roamer's goal, probably through a hurt-by-target goal that calls for help. I still need to confirm how the roamer registers its target goals, and whether the alert radius covers two blocks.